When the stored API key is "no", the splash screen in this branch never moves on. It writes the preference and then stays open with nothing scheduled, so the user is stuck on the splash. The app should route to the login screen after the usual pause, whatever the key value is.

In the else branch of Splash, the code checks global.getApikey(). If the key is anything other than "no", it posts a Handler runnable with a 2000 ms delay. That runnable starts the activity from Global.startLoginActivityAccordingly(Splash.this), applies the closefrom/closeto transition and finishes the splash. If the key is "no", it only commits "apikey"="no" to Global.loginPref and schedules nothing. That is the dead end. A user with no key is the one who most needs the login screen, yet they get nothing.

I'll keep the preference write under the "no" check and move the delayed navigation out of the if/else so it runs on both paths. That avoids copying the runnable into a second branch. The commit is synchronous and happens before the post, so startLoginActivityAccordingly probably sees the stored value, though I still need to check how it reads it. A test should confirm that with the key set to "no", the login activity starts after the delay and the splash finishes.